The contact-card test covers only the path where a card is chosen and sent. It never checks what happens when someone opens the contact picker again and backs out without choosing anyone. That case must leave the conversation with just the one card already sent, and no stray or empty card.

The test drives ContactPluginModule.onClick to open OrganizationActivity, picks 李老师, and checks that a card was published and rendered. The same screen can also be left without any choice, and the test never exercises that. In that case the activity result comes back with no selection, and the plugin's result handling has to tell that apart from a real pick. Whether that handling tolerates a missing or empty intent still needs a look.

I will extend the test rather than add a new one, since the first card already exists. I reopen the picker, wait for 李老师 so the list has really loaded, finish without choosing, and feed whatever result intent the activity holds back through receiveResult with result code 94. The assertion is that the private conversation with t8 still holds exactly one message.